The personal details screen no longer builds against the shared classes it uses. Call callbacks, network response callbacks, confirmation dialogs, room-entry listeners, debounced click listeners, the friend helper, the base activity's refresh hook, the report request and the sensitive-word filter have all moved to new names or packages. The screen still expects the old ones. Its Glide blur target and list orientation call also use unclear type and method names. Other screens also need to be able to launch it by user id. Bring the screen in line with the current APIs so the profile page compiles and works as before.

Right now this activity implements and calls a set of interfaces by names that the shared code no longer offers. `CallHelper.CallCallback` is still implemented through `onSuccess`/`onFailure`. Every `ResponseCallback` overrides `onFailure(code, errorMessage, jsonObject)`. `CommonDialog.PositiveCallback` uses `onConfirm`. `DebouncedClickListener` uses `onSingleClick`, and the base activity's hook is `refreshViews`. Reports go through `ReportUserRequest`, and the description check calls both `SensitiveWordFilter` and `BadWordFilter`. The blurred header uses a Glide target written with the unclear names `e.f.a.z.l.n_2`, `f_2` and method `b`, and the list manager calls `h3`. None of this matches the current project, so the screen fails to build.

The fix is to rename each override and call to the current name rather than add adapters or keep old aliases. The other screens in this round, such as the clan detail screen and the FM fragment, do the same plain renaming. Here that means `onCallAllowed`/`onCallDenied` for calls, `onError` for response callbacks, and `onPositive` for dialogs. Room entry becomes `onSuccess2`/`onPassed`/`onSkipped`, clicks become `onThrottledClick`, and refresh becomes `onRefresh2`. The Glide target becomes `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)`, and the list manager uses `setOrientation`. The report goes through `ReportRequest` in the network package.

Some renames need a closer look because the new names do not read like the old behaviour. `changeFriendship(false)` used to call `deleteFriend`, and the new helper offers `blockUser`. I need to confirm in the friend helper that this is really its unfriend path and not a block, or the "remove friend" dialog would do something else. The same goes for the error callback now called `onFriendAdded(String error)`, which still shows the error as a toast. I should check that the helper really sends failures there. For `EnterRoomListener`, I must keep the mapping by role: dismiss on success, show the password dialog on the password case, and do nothing on the entered case. The password dialog reuses the same listener, so a wrong mapping would also break retries.

The dialogs changed more than names. The report dialog now uses `showPositiveDialog(hint, report)` with two arguments. The block confirmation uses `showTitledPositiveDialog` with a title, content and button. I need to check that these still give the same layout as before.

The description check now uses only `SensitiveWordFilter2.hasSensitiveWord`, and `SensitiveWordFilter2.init` is called during setup. The separate bad-word check goes away, so I should make sure the new filter covers those words too. Otherwise some descriptions that used to show `desc_violation` will start to display. I am also adding two static launch methods that forward to `start(context, userId)`. Callers elsewhere probably use those names, and forwarding keeps a single place that builds the intent.

To test this, the project has to build first. Then a description with a flagged word should show `desc_violation`, and an empty one should show `no_desc`. The voice and video buttons should re-enable in both the allowed and denied call paths. Adding and removing a friend should reach the right helper calls. Reporting should show the server's error text when it fails. Error code "2005" from the theme fetch should still get its own message, and the blurred header should still render from the avatar.